Several lists in the app come out in the wrong order, or fail, because the shared comparator has no ordering for them. Appointment lists should show the newest first, by date and then by time. Client lists should sort alphabetically by name, ignoring case.

SortComparator.compare switches on this.kind. Kinds 19 and 20 are handled: 19 puts the ReminderItem with the most days since a visit first. Kinds 10, 11, 12 and 27 have no case, so lists built with them fall through to whatever the switch does after the part I'm looking at, and I still need to check that. I'll add 10 and 27 together, casting both arguments to Agendamento. They compare date descending and use time descending only when the dates are equal. Kind 11 casts to Cliente and compares nome with compareToIgnoreCase. Kind 12 falls into the days-descending ordering of 19.

Keeping all of this in the one switch follows how the class is already built, instead of writing separate Comparator classes. A wrong kind at a call site now gives a ClassCastException. A null date, time or nome would throw too. A test should pin newest-first order across dates, time order within a single date, case-insensitive names, and that 12 and 19 give the same order.